The shared-toast holder in the misc UI package has a name that does not say what it is for, and call sites across the activities and click listeners refer to it directly. We want the holder renamed to a clearer utility name. Every screen that shows the reused "not supported" or "copied" toasts must keep the same behaviour: one toast instance whose text is replaced on each use.

Right now AudioExtractActivity, when dynamicData is non-null, reads ToastHolder.toast. If it is null, it creates a long toast saying "不支持提取音频！". Otherwise it calls setText on the existing one. It then centres the toast and shows it. LinkListActivity, ExtractClickListener and IntelligentClickListener follow the same pattern with their own messages and gravities. The object itself is being renamed to ToastUtils, probably in the same package, com.huawei.hms.videoeditor.ui.misc. So every import and every reference to ToastHolder has to switch over, or the build breaks.

I'm keeping this a pure rename. I could fold the repeated create-or-setText-then-show block into a helper, since the call sites clearly invite that. But doing it here would mix a behaviour-neutral rename with a refactor that has its own risks, such as differing durations and gravities per site. So the nullable toast property, the `!!` accesses and the messages all stay as they are. The other changed files still need checking, and so does a search for any remaining ToastHolder references, Java callers included. A test or manual check should confirm that a second trigger reuses the same instance and only updates its text.